In AppraisePage, the two StringCallback handlers call their response-body parameter `o` and cast it to String before passing it on, even though it is already typed String. The redundant cast and vague name make the callbacks harder to read. Clean them up without changing behaviour.

Both anonymous StringCallback instances in this page override onResponse(boolean isFromCache, String o, Request request, Response response). Each one just forwards to its own parseResponse, writing `(String) o` on the way. The parameter is already declared as String, so the cast does nothing. The name `o` reads like a leftover Object parameter, which probably explains the cast. The same two-line pattern appears in both the first request block and the later one that sends doctorId, so I fix both together to keep them consistent.

I rename the parameter to `s` and pass it straight to parseResponse. I keep the short name rather than calling it `response`, because parseResponse already uses `response` for the string and `responseBody` for the Response object. Reusing that name here next to the `response` Response parameter would clash. Types, signatures and call order stay exactly the same, so runtime behaviour cannot change. A compile check is enough, plus a quick look at the list loading on refresh and on load-more.